When the Phantom Monstrosity boss dies, it is supposed to leave behind its Phantom Sword, its trophy block and six of the Phantomedos mobs. The death procedure names a Phantome mob instead. The mod registers a Phantomedos (dgsaf:phantomedos, id 56), so the boss does not produce the minions players are meant to face, and probably the code does not even build. The boss death should spawn six Phantomedos at the spot where the boss died, alongside the two item drops, so the fight ends as designed and the mod builds.

Today ProcedurePhantomMonstrosityEntityDies.executeProcedure reads its values from the dependencies map. It returns early, spawning nothing, if a key is absent or mapped to null. Otherwise it drops one ItemPhantomSword and one BlockPhantomMotherThrophie item at (x, y, z). It then runs six identical blocks, each guarded by !world.field_72995_K, so only the server world spawns anything. Each block builds a new EntityPhantome.EntityCustom(world), places it at (x, y, z) through func_70012_b with a yaw of nextFloat() * 360 and a pitch of 0, and adds it to the world. The method's doc comment also says the procedure spawns six EntityPhantome.EntityCustom.

The cause is a wrong type reference. The mob the boss should release is EntityPhantomedos, the one registered as dgsaf:phantomedos. Nothing I can find in the project's registrations is called Phantome, so EntityPhantome is probably a stale or mistaken name left from an earlier naming of the mob. There is a similar stray reference in EntityWat, where a targeting task points at EntityYeti and has to point at EntityEternalReward. That points to a wider cleanup of names that no longer resolve, not to something special about this procedure.

The fix is to change the import and all six constructor calls to EntityPhantomedos.EntityCustom, and to update the doc comment to match. I could also bring back an EntityPhantome class, but that would add a seventeenth-plus mob the mod does not want, with no registration, model or spawn egg. The loading expectations already name Phantomedos with model Modelphantfullycharged as the minion. I could also fold the six repeated blocks into a loop. That would be tidier, but it is a separate refactor. Keeping the blocks as they are means the order of RNG draws stays exactly the same: six nextFloat() calls, one per entity, in sequence. It also keeps the change easy to review.

A few edge cases stay as they are. On a client world (field_72995_K true) none of the six blocks spawns anything. I should check where the item drops sit relative to that guard before I assume anything about them on the client. The entityToSpawn != null check can never fail after a constructor call, so it is harmless. The yaw lies in [0, 360), and a draw of 0.25 gives 90 degrees. All six entities share one position, so they stack on the boss's death point. Coordinates are cast from the incoming values to double, so a fractional death position such as 10.5, 80.7, -3.2 is kept exactly.

Beyond this file, I need to search for any other reference to EntityPhantome and repoint it too: other procedures, loot handling, anything else. I also need to confirm that EntityPhantomedos exposes a nested EntityCustom with a (World) constructor like the other mobs do. The EntityWat target fix and the new ItemPhantomSword file belong to the same effort to make the whole set compile and register.

A test should spawn a Phantom Monstrosity at a non-integer position on a server world, kill it, and then check the results. The world should hold exactly six new EntityPhantomedos.EntityCustom instances at the boss's coordinates with pitch 0 and yaw in [0, 360). Exactly one phantom sword and one trophy item should also drop there. It is worth also checking that the boss's registration and renderer lines still appear, and that Phantomedos is listed with id 56, so that the spawned type and the registered type stay tied together.